Several problems in the chat screen need fixing. When a chat page load fails, the screen treats itself as still loading, so later loads never start, and a loading header can stay on screen. Photos picked for chat can come out with the wrong rotation. With no uid passed in and none stored, the screen opens anyway instead of closing. Reopening chat can leave older chat screens alive. Messages already waiting to send can drop out of the send queue. A cancelled touch during voice recording leaves the recording stuck. Each should behave correctly.

The error path is the most visible problem. `isLoading` is documented as true from `loadChatPage` until the success callback's finally block, and nothing else resets it. In `notifyError`, the branch for `chatWindowAction` and `chatSendAction` only hides `progressBar`. After one failed page load, `isLoading` stays true and whatever checks it probably refuses every later load. I'll clear `isLoading` in that branch. If `hasPendingSend` is set, I'll also call `replaceHeaderWithStatus()` so the loading header is swapped out, the same way the success path presumably does. I'll update the field doc and the method comment to say a page load error also ends loading. The procCert branch and the toast branch stay as they are.

The photo rotation bug is an ordering mistake. `RegistFour.uploadState` is set from `BitmapUtil.getExifRotation(maxPath)` before `copyStream` writes the picked file into `maxFile`. At that point `maxPath` is empty or stale, so the rotation read is meaningless. Reading the rotation after the copy, and before `saveScaledBitmap`, fixes it. Copying from the source `file` and reading its EXIF would also work, but reading from `maxPath` keeps it consistent with what gets scaled.

The stored-uid fallback defaults to the literal string "null". That string is never empty, so `TextUtils.isEmpty` lets it through and the screen runs with a bogus uid instead of calling `finish()`. Defaulting to an empty string makes the existing check do its job. I could also test explicitly for "null". A value actually stored as "null" would still pass, but I don't know that anything writes one, so I'll keep the change to the default.

Two loops have bugs. The activity-stack sweep removes element `i` while walking forward, so the element that shifts into slot `i` is skipped. Two consecutive Chat activities would leave the second one alive. Stepping `i` back after each removal fixes that. Iterating backwards would also work, but decrementing keeps the loop shape. The pending-queue loop polls each message and only offers it back if its state wasn't already "1". It also re-reads `size()` as its bound. A message already in state "1" is dropped from the queue, which shrinks `size()` and ends the loop early. I'll capture the count before the loop and always offer the message back, setting the state only when needed. After the loop the queue keeps the same messages in the same order.

The voice button only finishes a recording on ACTION_UP when `touchState == 2`. If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the button stays in recording mode with the popup showing. I'll handle ACTION_CANCEL in the same branch and treat it like a release inside the delete area. A cancelled gesture has no meaningful release position, and discarding the recording is safer than sending something the user didn't confirm. The existing delete-area branch already hides the popup, drops the queued file name and resets `touchState`.

Tests should check these cases. After a failed page load, `isLoading` is false and another load can start. With a pending send, the header is replaced after the error. The rotation is read from the copied file. With no extras, no current uid and nothing stored, the screen finishes. Two adjacent Chat entries in the stack are both finished and removed. A queue mixing messages in state "1" and other states keeps every message, all in state "1". ACTION_CANCEL while recording resets the button, hides the popup and sets `touchState` back to idle.